Several activities open the shared preferences store with a bare literal 0 as the mode argument. That reads as a magic number and hides the intent that the preferences are private to the app. The mode should be spelled out by its named constant everywhere the store is opened, with no change in behaviour.

In onCreate, ToMailActivity calls getSharedPreferences with Utility.QUICK_MESSAGE_PRO_PREF and the literal 0. Android defines Context.MODE_PRIVATE as 0, so using the named constant is only a readability fix. The same file and mode resolve as before, and what Utility.getMailSettings reads does not change. I use the framework constant rather than a local one so the meaning matches the platform documentation. ToMailActivity extends Activity, so MODE_PRIVATE is reachable unqualified. I still qualify it as Context.MODE_PRIVATE and import android.content.Context so it is explicit where the value comes from.

The same pattern appears in the voice2mail ToMailActivity, PencilEraserConfigActivity, WriteAndMail and FileFtpHome, so I change them together to keep them consistent. Other calls that pass a bare 0 probably exist elsewhere and still need a look. No behaviour changes, so a build plus a quick check that saved mail settings still load is enough.